When the app is run through the launcher, the home screen's status icon never shows anything, because the app has no push server to ask for messages. The saved-items list behind the icon stays empty, and jobs that depend on pushed messages cannot be exercised end to end. The launcher should give the app a local push server that serves the test messages file, when that file exists. The dumped view tree should also say which image an icon shows, so it is visible whether the status icon is highlighted.

The launcher already starts a local elevation server before the first activity. It points the app at that server through default shared preferences and stops it when the activity stack is torn down. PushClient now reads its base URL from the setting PushClient.pushUrlKey, and when that is unset it asks nothing. So under the launcher no message ever reaches the DataLoader store, and the status icon stays hidden. I'll follow the elevation server's pattern with a pushserver.PushServer. It should start only when the resource /pushserver/messages.txt is on the classpath, so runs without the file behave as before. It binds port 0 so the OS picks a free port, and the app gets "http://127.0.0.1:" plus that port. The start has to come before the first Intent is built, so the preference is set before MainActivity's resume pings. The server also has to be stopped alongside the elevation server, with a null check.

For the view dump, checked state and text say nothing about an ImageView whose drawable changes between normal and highlighted. I'll ask the Robolectric shadow of the drawable for getCreatedFromResId and append " image " plus the resource entry name. That only happens when the drawable is non-null and the id is positive, because drawables built in code probably carry no resource id. Using the entry name rather than the number keeps dumps readable and stable across builds.

SavedItemsTest already covers the client side. It starts the same server on the messages file, waits for the HttpRequest threads, and checks that the icon is visible with Drawables.statusHighlighted. For the launcher, a run should show the status icon with its image name in the dump, and the server should be stopped when the launcher finishes.